Multipart upload handling needs to run on an older Java runtime, probably Java 6, that lacks the java.nio.file classes and StandardCharsets. Today both parsing an incoming multipart request and building an outgoing multipart body depend on those APIs. They cannot load there. The behaviour must not change: form fields decode as UTF-8, uploaded files are written to the temp directory byte for byte, and the outgoing body has the same bytes as before. This matters because uploads cannot work at all on that runtime until then.

On the parsing side, MultipartRequest takes a part's content as a String in which each char holds one byte. It gets the raw bytes back with getBytes(StandardCharsets.ISO_8859_1). A plain field is then decoded as UTF-8. A file part's bytes are written to a temp file made with File.createTempFile in tmpDir. When building a body, a file part is read with Files.readAllBytes(Paths.get(...)). Field values, part headers, CRLFs and the closing boundary are all encoded with StandardCharsets.UTF_8. Files, Paths and StandardCharsets are all Java 7 classes, and they are the only reason this class will not run on the older runtime.

The smallest faithful swap is to use the string charset names "ISO-8859-1" and "UTF-8", which the older String methods accept. Those overloads throw UnsupportedEncodingException. That is a subclass of IOException, and the code here already uses FileOutputStream, createTempFile and file reads, so these methods probably already declare IOException. I should confirm that, but no wrapping should be needed here. The other classes taking part in the same move do wrap the exception where no IOException is declared.

For reading a file, I will replace readAllBytes with a FileInputStream read in an 8 KB buffer into a ByteArrayOutputStream. The loop has to honour the count returned by each read, because reads can be short, and stop at -1. The stream is closed in a finally block so it is not leaked if a read fails. Empty files must come out as a zero-length array. The ISO-8859-1 round trip must keep every byte value from 0 to 255, including bytes that are not valid UTF-8.

A test should build a multipart body from one UTF-8 field containing non-ASCII text and one file containing arbitrary binary data, including high bytes and an empty file. It should check that the body bytes are exactly what the Java 7 code produced. Parsing that body back should then yield the same field text and a temp file identical to the source. Ideally the build is also checked against the older target runtime so that no Java 7 API slips back in.